The dashed and underlined word spans fail to build. They reach the shared dp-to-pixel helpers through a class-qualified name that Kotlin code cannot use. The spans should compile again and keep drawing their 2dp strokes and 3dp dashes scaled to screen density.

In the STROKE branch, ListenWordSpan sets paint.strokeWidth and the DashPathEffect intervals through DisplayKt.dip2px. DisplayKt looks like the name a Kotlin file gets when called from Java. From Kotlin, the helper in com.common.foundation.utils.expand has to be imported as the top-level dip2px and called directly. Keeping the qualified form is not an option, so I import dip2px and call it unqualified. Its result needs .toFloat() before it can be assigned to strokeWidth or placed in floatArrayOf, which suggests it returns an Int. That means the 2dp stroke and the 3dp dash and gap are whole-pixel values, which is acceptable for these lines.

The same qualified calls appear in MyDashLineSpan and PinYinSpan2, including an ExpandKt.dp2px call, so those files get the same fix. MyDashLineSpan and PinYinSpan2 keep their raw 5f dash intervals. A test should check that on a known density the stroke width equals dip2px(context, 2f) as a float and the dash intervals equal dip2px(context, 3f).